The "my" page fragment registers a receiver for the "info_modify_head_iv" avatar-change broadcast and never unregisters it. Once the page goes away, the receiver stays attached to the activity. That leaks the fragment and lets stale callbacks run against a view that no longer exists. The page should listen for avatar updates only while its view exists. A test should confirm this across the activity lifecycle.

MyFragment registers messageReceiver on the activity for the "info_modify_head_iv" action while it builds its view. Nothing releases it, so after the view is torn down the receiver stays registered. Each recreation adds another one, and any later broadcast calls back into a fragment whose views are gone. The fix is to unregister in onDestroyView, not onDestroy or onDetach. Registration is tied to the view's creation, so releasing it when the view goes keeps the two calls paired. This also covers back-stack cases where the view is rebuilt but the fragment survives. I unregister through getActivity(), the same context the receiver was registered on, and then null the field so the stale instance is not held. I should still check that registration always happens in onCreateView. If any path skips it, unregistering would throw IllegalArgumentException.

In the test, the existing flow builds MainActivity with setup() and discards the controller. I need to keep the ActivityController so I can drive pause, stop and destroy. Before tearing down, I assert that the app's shadow has a receiver for an Intent with "info_modify_head_iv". After destroy, I assert that none remains. That pins down both the registration and its release on destruction.